When a market item sells while its seller is online, the seller's bank balance goes up on the server, but their balance display keeps showing the old amount. The seller's HUD should show the new balance as soon as the sale happens, so it matches the chat message.

In the buy handler of MarketBuyPayload, the seller is looked up by getSellerId through the server's player list. If they are online, their BANK_BALANCE attachment is raised by the price and they get a chat message. No BalanceSyncPayload is sent to them, so the client keeps its last synced value. The buyer's side probably already syncs this way; that still needs a look. The fix is to send the seller a BalanceSyncPayload through PacketDistributor.sendToPlayer, inside the same null check, right after setData, carrying saldoVendedor + preco.

I'm sending the computed value rather than re-reading the attachment. It is the exact number just stored. An offline seller still gets no credit and no packet, which this change leaves alone. A test should check that an online seller's client balance matches the server right after a purchase, and that a player buying from themselves ends with a consistent HUD value.